In the `Sharp` activity, the `onPostExecute` of the background task wraps its whole body in an extra pair of braces that serves no purpose. This bare block pushes all the parsing and list-filling code one level deeper and makes the method look as if a condition or loop header has gone missing. That is confusing to anyone reading or changing it. The same odd shape appears in the sibling activities. I want the method flattened into a normal body so its structure reads plainly, with exactly the same behaviour.

Right now `onPostExecute(Void result)` opens with a bare `{` that has no `if`, loop or label in front of it. Inside that block it calls `dialog.dismiss()` and then runs a try/catch. The try clears the per-user lists, parses `requestResponse` into a `JSONObject`, pulls the "Head" array into `mainArray` and, when it is not null, walks it. For each entry it reads `User_Id`, `User_Img`, `User_Fname`, `User_Country`, `User_City`, `User_Desc`, `secondbirth`, `User_Email`, `User_Gender`, `User_Faith`, `User_Skype` and `User_Facebook` into the matching lists. It then logs the response, sets `adapter` on `listSharp` and dismisses the dialog again. The catch dismisses the dialog and shows the "No Data Found!" toast.

The bare block is legal Java but has no effect. It declares no locals that need a narrower scope, and nothing after it in the method depends on it. All it does is add a nesting level and mislead the reader into looking for a missing condition. The fix is to drop the braces and move the body up one level, leaving every statement where it is and in the same order.

I could have used this pass to tidy more. The repeated `dialog.dismiss()` calls and the `new JSONObject()` that is immediately overwritten by the cast from `mainArray.get(i)` both invite cleanup. The catch-all `Exception` handler does too. I'm deliberately not touching any of that here. Keeping this purely structural means the result can be checked by eye: only braces and indentation differ. It also matches what I'm doing in `Sharpner`, `Friends` and `FriendsFriend`, which carry the same stray block around their `onPostExecute` bodies. I'm flattening those the same way so the four activities stay parallel. While reading the list-clearing code I noticed that `arrCity` is appended to but is not among the lists cleared at the top. That deserves its own look rather than being slipped into a formatting change.

There are no real edge cases, because control flow is unchanged. With a null or malformed `requestResponse`, `new JSONObject` still throws, the catch still dismisses the dialog and the toast still appears. A missing "Head" key or a missing field in any entry still throws from `getJSONArray` or `getString` and lands in the same catch. The `mainArray != null` guard stays as it is. The only thing to be careful about is matching braces, so that the try, the catch and the method's closing brace still line up and the class still compiles.

Nothing outside these methods needs to change. The enclosing task class, its fields, `doInBackground` and the adapter setup are untouched. No signatures or names move, so callers and layouts are unaffected.

For testing, a flattening like this should show no observable difference, and that is what a test should pin down. Given a response whose "Head" array holds a couple of user objects, the lists should end up with those values in order, `listSharp` should have `adapter` set, and the dialog should be dismissed. Given a response that does not parse, or one without "Head", the dialog should be dismissed and the "No Data Found!" toast shown. Running the same checks against the other three activities would confirm their flattening kept behaviour too.